The message list's load-more can fire again while a page is already loading, because repeated idle scroll events at the bottom trigger duplicate requests. Also, after a pull-to-refresh that returns no messages, the next load-more uses a stale page cursor. Loading should happen once at a time and restart cleanly after a refresh.

The scroll listener in MsgPagerFragment starts a load-more whenever the list goes idle and lastVisibleItem + 1 equals mAdapter.getItemCount(). It sets mAdapter.isUploading to true but never checks it first. So a second idle event at the bottom, such as a small nudge while the footer is showing, starts another request and can append the same page twice. Adding !mAdapter.isUploading to that condition reuses the flag the adapter already has. I don't need a separate lock in the fragment. I should check that isUploading is reset on every path that ends a load, failure included, or load-more will stay blocked for good.

In the refresh success callback, msgList is cleared, but lastPageId is only set when result.data is non-empty. An empty refresh leaves the old cursor behind, so later paging continues from messages that are no longer listed. I will reset lastPageId to an empty string right after the clear. A test should pin down two things: a second bottom-idle event during a load sends no request, and an empty refresh followed by load-more requests the first page.